The status repository's methods now have clearer names: marking a viewed status as seen and downloading a video status. The status viewer screen still calls the old names. It should call the current ones so the screen builds and keeps reporting seen statuses and loading videos.

In the viewer, when a status belongs to someone else and its seen count has not yet been sent, the code calls statusRepo.sendSeenCount with the owner's uid and the status id. On completion it calls onSeenCountSent. When a video status has to be fetched, it calls statusRepo.downloadVideo with the id, the content URL and a local file from FileUtils.getStatusFile, then calls onMediaLoaded with the path. The repository now exposes markStatusSeen, which still returns something the viewer subscribes to through its q call. The video method is probably downloadVideoStatus, but I still need to confirm that name and its parameters.

The fix is to point both call sites at the new names and keep the arguments, the callbacks and the uid/seen-sent guard as they are. Other callers, such as MyStatusActivity, which now uses uploadTextStatus, need the same check. The repository test should pin down that a seen entry is written under owner, status and viewer, and that a downloaded video ends up at the expected local path.